Three media screens fail at their edges. In the photo viewer, sharing crashes when the device gallery refuses to store the copy (for example, without storage permission). The auto-slide also keeps ticking after the viewer is closed. On the video screen, a download that finished while the app was not running still shows a cancel button when the screen is opened again. In the media pager, tapping share after the last item has been deleted crashes. Each should do nothing sensible instead: no share, no leftover slide timer, no cancel button. The tests should pin all of this down.

The photo viewer's share handler passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse and builds the send intent from it. When the gallery refuses the copy, that result is null, so share crashes instead of quietly doing nothing. The slide runnable in the same activity reposts itself every 5000 ms through handler.postDelayed, and nothing ever removes it. It outlives the activity. I will return early on a null path, and remove slideRunnable from the handler in onDestroy. I choose onDestroy rather than onPause because the runnable's own comment says it reschedules whether or not a tick was skipped. That suggests pausing is already handled by its skip flag, and the real leak is only at teardown.

The video presenter's attachView decides whether to show the cancel button only from whether the record is missing or its mediaEntity.downloadId is -1. The id goes back to -1 only when the app's receiver hears ACTION_DOWNLOAD_COMPLETE. A job that finished while the app was dead therefore leaves a stale id, and the button appears forever. When the id is not -1, I will ask DownloadManager about it. The job counts as active only if a row exists and its status is neither STATUS_FAILED nor STATUS_SUCCESSFUL. A missing row counts as not queued. The cursor has to be closed in a finally block. While I'm there, the cursor in downloadViedo also appears never to be closed, so I will close it. I am not resetting the stored downloadId here: the test still sends the completion broadcast afterward and waits for -1, and I don't want to change that flow.

In the media pager, the share listener indexes arrMedias with presenter.selection without any check. After the last item is deleted, that index is out of range and the app crashes. A bounds guard, selection at least 0 and below the list size, covers both the empty list and a negative selection.

In the tests, I need the second photo share to find the gallery refusing the insert. The test already checks gallery state, so the shadow MediaStore setup probably makes the second insert return null. Then I assert that no activity was started. I also want to drive the controller through pause, stop and destroy, and assert through ReflectionHelpers that the activity's handler has no callbacks for slideRunnable. Handler.hasCallbacks needs API 29, so the Robolectric SDK level needs a check.

For video, I mark the shadow request STATUS_SUCCESSFUL before sending the broadcast, build a second activity, and assert that btn_download_cancel is GONE. For the pager, I delete the remaining item through the confirm dialog, wait until MediaEntity.getMedias() is empty, tap share, and assert that nothing was started.